The clock-check methods in ProbeFour store their baseline time in locals called `zero`, `three` and `eleven`. These names say nothing about what they hold, and `zero` even suggests a constant. The same check in other classes uses yet more names. The baseline should have one clear, consistent name everywhere, so readers can see at once that it is the first clock read. Behaviour and output must not change.

In `checkClockOne`, `checkClockThree` and `checkClockTwo`, each method stores `System.currentTimeMillis()` in a local. It then reads the clock again to test `<` against that local, and reads it once more to test `==`. It prints one of three fixed messages. The logic is sound, but the locals are named `zero`, `three` and `eleven`. Those read like constants or counters, not a starting timestamp. The same pattern elsewhere uses `ticks`, `seed`, `period`, `i`, `j` and `e`. I'll rename the baseline to `start` in all three methods here and in the matching methods in the other classes. The upper-case `NOW` in ClockChecker is the one exception, and I'll make it `now` instead.

Merging these near-identical methods into one shared helper is tempting. But that would change the class structure across many files, and this task is only about readability. So I'm keeping the scope to names. I'm deliberately not touching the repeated clock reads or the existing comments, including the one noting that the checks read the clock again. Before renaming, I need to confirm that no method already has a local or parameter named `start`, since that would clash or shadow. A test can't pin down which message prints, because the result depends on wall-clock time. The most it can check is that each method still compiles and prints exactly one of the three unchanged messages.